The drag-to-reorder test for fields on the record edit screen presses at the left edge of the first field row, 10 pixels in. That spot falls on a text box, which can claim the long press for itself, so the gesture may never reach the row reordering. The test should press the row at a spot that can't be taken by an editable text field, so it reliably exercises dragging one field below another and checks the saved order.

The test fills two field rows, then sends a raw gesture to fieldsRecyclerView. It puts ACTION_DOWN at x 10, five pixels below the first row's top. It then idles the main looper for a second so a long press can register. Next it sends ACTION_MOVE events every 20 pixels down to just past the second row's bottom. It finishes with ACTION_UP, saves, and reads the record back. The problem is the x of 10. It probably lands inside a text box in the row, and an EditText consumes a long press for text selection. The drag helper may then never start, and the test ends up proving nothing about reordering.

I'll compute one x as first.getWidth() minus 5, so every event hits the far right edge of the row, beside the text boxes. I'll also start the press 2 pixels below the row's top instead of 5, to stay clear of any inset child views. The move loop and the up event use the same x, because drifting back over a text field mid-gesture would defeat the point. I keep the y stepping, the end point past second.getBottom(), and the idle durations unchanged. I'm assuming the right edge of the row layout has no focusable or editable child. That still needs a check against the row layout. The test should still pin down that, after saving, the two fields are read back in swapped order.